In the share-list fragments, the private helper that stops the pull-to-refresh or load-more indicator is called getData, which reads as if it fetches data. The misleading name, plus the misspelled "serch" search field, makes the paging code hard to follow. Both should get names that say what they do.

In MyShareFragment, the private getData(boolean success) never loads anything. It checks mRefreshLayout.isRefreshing() and isLoading() and finishes whichever indicator is active, passing the success flag. It is called from the onSuccess and onFail callbacks of the getMyShareList request. Anyone reading onSuccess sees "getData(true)" and would reasonably think a second fetch is being started. I am renaming it to finishLoading, which matches its doc comment. It is private, so the only callers are those two callbacks.

AllShareFragment has the same helper under the same name, so I am renaming it there too to keep the two fragments consistent. In the same file I am also fixing the "serch" field to searchText wherever it is used. Nothing about behaviour changes: the order of calls and the empty-page handling stay as they are. A test therefore only needs to confirm that both indicators still finish, with the right flag, on success, on an empty page and on failure.